Several network tasks each carry their own copy of the same loop that reads an HTTP response body into a string. Any fix or behaviour change has to be repeated in every copy, and they drift. All of these tasks should read response bodies the same way from one place.

In SendGoogleIdTokenToNASTask, getASCIIContentFromEntity opens entity.getContent() and reads 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less. It closes the stream in a finally block and returns out.toString(), which decodes the whole body at once with the platform default charset. The same body sits almost word for word in GetSyncInfoFromLCSTask, SendUnLinkToNASTask, SendReedemToNASTask, GetOrganisationIDFromServer, LinkServices, MqttCallAPI and GetUpdatesChanges.

I'll make each copy delegate to AssessementUtil.getASCIIContentFromEntity. I keep the protected method and its throws clause so that callers and any subclasses still compile. Inlining the call at each call site would also work, but it touches more code. The ByteArrayOutputStream import goes. The InputStream import stays, though whether it is still used needs a look.

The shared helper must keep the current behaviour:
- an empty body gives "";
- the stream is closed even when a read throws;
- the decoding stays whole-body with the default charset.

MqttCallAPI's comment claimed each chunk was decoded on its own, so I'll correct it. A test should pin three things: the empty-body result, a multibyte character that straddles the 4096-byte boundary coming through intact, and the stream being closed when a read fails.